The UI tests click controls by calling them directly, and they pick wheel rows by sending touches straight to the wheel. Because of this they can hit rows and buttons that a real finger could never reach. The learn-plan tests should pick values the way a user does, stepping one visible row at a time. That way a passing test means the real dialog works.

The `choose` helper in LearnPlanTest taps a row, finds the last `CommonBottomDialog`, and calls `tapRow(rows)` on `wv_amount` with the full offset. The shared `tapRow` is being rewritten to go through `tap` with a dy offset. `tap` sends down and up at the view's position in its window, starting from the root view, so a touch that lands outside the window reaches nothing. The bottom dialog's wheel probably shows only three rows. If so, a tap two or more rows from the centre falls off the visible wheel, and the old direct dispatch hid that.

So I make `choose` step with `repeat(rows) { tapRow(1) }`, which moves one row per visible tap. That mirrors what the word-bank test now does with `repeat(2)`. I look the wheel up again inside each step instead of keeping one reference. That costs little and stays correct if the dialog rebuilds its view. When `rows` is 0, nothing is tapped and the default value is confirmed. The existing assertions on the chosen amounts still pin the outcome. They should now fail if the wheel or the confirm button can't actually be reached.